In GpsMeshLocator, the list of application IDs that still need a fresh mesh request is called `appIds2`. That name says nothing about what the list holds. Give it a descriptive name so that readers of the location callback can follow the expiry filtering. Behaviour must not change.

Inside the location callback, the code loops over `appIds`. It skips any app whose cached mesh is still within its expiry time and collects the rest into a list named `appIds2`. If that list is empty it returns early. Otherwise it passes the list to `GpsMeshPointRequest.Builder.addApplicationIds`. The suffix "2" reads like a copy of `appIds`, when the list is really the subset that gets requested. I'll rename it `requestedAppIds`, which matches its role in building the request. I'm keeping the filtering loop inline rather than pulling it into a helper, because `findMeshByPrefix` has a delete side effect and the task is only about naming.

The variable is local to the callback. Its uses are the declaration, the `add` inside the loop, the `isEmpty` check, and the builder call, and all four have to change together. Nothing outside the method refers to it, so no other file needs edits. Because behaviour stays the same, no new test is needed. Any existing test that checks which IDs end up in the request should still pass unchanged.